On the splash screen, an open ad that finishes loading in the last moments before the splash gives up is never shown. The comment in the new test puts this window between the last readiness tick at 9900 ms and the end at 10000 ms. A ready ad should still be shown, and the start area should be visible afterwards, so a late fill is not wasted.

As I read it, the splash probably checks on a timer whether the open ad is ready and stops at a fixed end. Per the test comment, the last tick is at 9900 ms and the end is at 10000 ms. A load that answers in between lands after the last check. The end path then probably moves on without asking again, so the ad is dropped. Shortening the tick would only shrink the gap. The better fix is to act on the load result itself, or to check readiness once more at the end, so any ad ready before the deadline gets shown. I still need to look at how the end path and the load callback share state, so the ad is not shown twice or the next screen started twice.

The test should reproduce the gap. It uses an empty unit id in the LIE_open_ad config so loads fail, and idles to 9850 ms, where retriesExhausted is already true. It then switches to a real unit and calls loadOpenAd so the answer arrives late. After idling 1500 ms it asserts adShowSuccess and that rlStart is VISIBLE.